When a new note is saved in the editor and the screen is then rotated or the editor otherwise recreated, the note is written a second time when the editor is left, which leaves a duplicate in the list. After recreation the editor should go on with the note it already stored, so that leaving it keeps exactly one copy.

Right now the fragment reads noteId only from its arguments. If that id is above zero it loads the note from storage. Otherwise it treats the note as new and uses the saved instance text. A new note gets an id once "Done" stores it, but the arguments still hold the original value, which is probably zero. After a recreation the editor sees no id, builds a fresh unsaved note with the saved body, and leaving the editor stores it again. onSaveInstanceState currently keeps only the body text.

My fix is to also save note.getId() in onSaveInstanceState when it is non-null. When restoring, that saved id should take precedence over the argument, with the argument as the fallback. The note is then reloaded through the existing noteId > 0L path, so nothing else has to change. I am not going to rewrite the arguments, because restoring from saved state keeps the fix inside the save/restore cycle. One thing still needs a check: the existing comment says saved text applies only to new notes, so a reloaded note probably ignores the saved body, and I should confirm that this is acceptable. The test should save the note, recreate the editor, finish it, and then assert that exactly one note exists.